The click handler that opens an app from the settings list reaches the hosting activity through `fragment.g()`, an opaque accessor whose meaning is unclear. It should use the standard fragment API, so readers can tell the package manager comes from the owning activity, with the same launch behaviour.

In `PreferenceActionHandler`, the owner is cast to `SettingsFragment`. The code calls `fragment.g()` three times: twice to null-check it and its package manager, and once to get the launch intent for `packageName`. Whatever `g()` once meant, the intent is clearly "the activity this fragment is attached to", and `getActivity()` says that directly. Related work on the settings activity is moving to the same readable framework names, such as `getSupportFragmentManager`, `DataBindingUtil` and `observe`. I'll swap `g()` for `getActivity()` and change nothing else. I'm not caching the activity in a local here, because that would be a wider rewrite than the rename.

The behaviour should stay the same. If the activity or its package manager is null, the block is skipped. If `getLaunchIntentForPackage` returns null for a package with no launcher entry, `addFlags` throws and the existing catch opens the market page. I should still check whether `g()` is called elsewhere in this class or on `SettingsFragment`. A test should check both paths: a launchable package is started with `FLAG_ACTIVITY_NEW_TASK`, and a package with no launcher entry falls through to the market page.